The room activity notice in the live room leaks and misbehaves in a few places. When the room is torn down, the countdown broadcast receiver stays registered on the host activity. When an activity ends, its countdown keeps living in the background countdown service. When the server sends an activity event with a missing before, active or after stage, an empty entry goes into the notice queue and breaks later stage handling. Cleanup should release these resources, and events with missing stages should be handled without crashing.

Today, enqueuing an activity event offers the before, active and after NoticeInfo into noticeQueue without checking them. A server payload that omits a stage leaves a null in the queue. The stage display loop and the countdown handler probably dereference whatever they poll, so a null there would likely throw or show nothing. I want to skip null stages when enqueuing, so the queue only holds real notices and keeps the before, active, after order the comment relies on. I'm also adding an isEmpty check to the polling loop's condition. The loop polls from the head while iterating, so the queue can drain under the iterator, and the extra check stops it from looping on an emptied queue.

For cleanup, the teardown path clears countDownBean but never unregisters countDownReceiver. I'll unregister it through roomHolder.getFragment().getHostActivity(), guarding each link against null because the fragment may already be detached. I'll also catch IllegalArgumentException, since the receiver may never have been registered or may already be gone. Tracking a registered flag would work too, but the catch is simpler and covers every path.

When an activity ends, the presenter resets activityActive and nulls countDownBean, but the bean stays inside MageCountDownService and keeps ticking. Before nulling it, I'll remove it with MageCountDownService.removeCountDownBean. I only do that when ChannelUtils.isServiceRunning says the service is running, so a stopped service isn't touched. Tests should cover an event with a null stage producing a queue of only the non-null ones, teardown running twice without an exception, and ending an activity removing the bean from the service.